Across the activities, parameters and locals carry names that say nothing: `i`, `obj`, `arg1`, `url1`, `pwd1`, `res`, `c`. Readers have to trace each one back to its source to know what it holds. These should be renamed to say what they contain, with behaviour left exactly as it is.

In ActivityLocal, `sendMessage(int what, String obj, int arg1)` copies its arguments into `Message.obj` and `Message.arg1` and sends the message to the handler. The doc comment says code 2 carries a count in arg1. `onScanCountChanged(int i)` passes `i` through as that count. The parameter names just repeat the Message field names, so they hide meaning. I'll call them `text` and `count`, and rename the callback's parameter to `count` as well. The Message fields stay as they are, because that is the handler's contract.

This is a rename only. Java callers bind by position, so every call site probably compiles unchanged. It's still worth checking that nothing relies on reflection or named lookup. The same treatment goes to the other activities (`url1`→`url`, `pwd1`→`password`, `res`→`result`), each confined to local scope. Nothing here calls for a new test. An existing handler test should still see the count on `arg1` for a `what` of 2.